When a code read from a picture holds a link, the app opens the page straight away in the in-app browser, exactly as it does for the live camera scan. A picture should instead lead to the result screen, where the link is shown and can be opened on request, and it should be recorded in the history at once, like other results. The camera scan should still open links directly. Opening a link from the result screen must not create a second history entry.

Right now the tracker factory branches only on `barcode.valueFormat == Barcode.URL`. Every link, whether it comes from the camera or from a picture, goes to WebviewActivity with origin "scanner", and that screen records the link once the page has loaded. Everything else goes to ResultActivity with result 1 (1D barcode), 3 (phone, with the "tel:" prefix stripped) or 2 (text). Those are recorded here through HistoryManager and carry a "backname" of "capture" or "picture". Both "text" and "content" are put on every intent, whichever screen it targets. So the `camera` flag only decides the back name and never decides where a link goes.

I'll make the webview branch depend on `camera && URL`. A link from a picture then falls through to ResultActivity as a new result 0 and is recorded here, like the other types. I check URL before the 1D-format test so a link is always labelled as a link. Each intent now gets only the extras its target reads: "url", "text" and "origin" for the browser, "result" and "content" for the result screen. I drop "backname" because I expect ResultActivity no longer needs it. That still needs a look before I remove it. I also need to update the class comment to list the four result codes.

ResultActivity has to handle type 0 by opening WebviewActivity with an origin other than "scanner", such as "result_activity". That page must not be recorded, because the link is already in the history. Tests should check that type 0 opens the browser with the right url and origin, that type 3 dials "tel:" plus the number, that a page opened with origin "scanner" adds exactly one entry, and that one opened from the result screen adds none.